The mail-queue background thread logs nothing useful. Its exception logger gets an empty name, and its failure messages come out blank: adding mail to the queue failing, the thread's sleep being interrupted, and the service lookup name. Errors should reach the dedicated exception log with readable Chinese messages, so mail-queue problems can be diagnosed in production.

Every literal in AddMailtoQueueThread goes through decode(toChars(...)), but each encoded argument is an empty string. That makes exceptionLog a logger with an empty name, which is probably the root logger rather than the configured exception category. All five entries in strings also decode to empty text. Two of them are message prefixes that end in a full-width colon. strings[4] is probably the name used to look up the addMailtoQueueService bean, and an empty name there would likely make the lookup fail outright. The other service classes being filled in alongside this one show the same empty-argument problem.

I keep the existing encode/decode helpers and the layout of the strings array, and supply the correct encoded text for each slot. I add a trailing comment with the readable value so the next reader can see the intent. Rewriting these as plain literals would break with the helper pattern every sibling class uses. The encoded forms hold octal and \uff escapes, so I have to keep them byte-exact. A test should check that each strings entry decodes to its commented value, that the message variants differ only by the trailing colon, and that exceptionLog's name matches the exception category configured in the logging setup.